In the click handling of FocusMatchView, the cast match item sits in a variable called `tempItem`, which says nothing about what it holds. It should carry a name that reads as the match it is, so the navigation call is easier to follow. Behavior must not change.

When an item is present, the click path casts it to MatchDetailEntity and stores it in `tempItem`. It then picks type "1" or "2" from `fromFootball` and calls MatchRouteNavigator.navigateToMatchDetailWithTab with the item's matchId, that type, and "expert". A null item is ignored. The name `tempItem` suggests something short-lived or throwaway, but the value is the match being opened. Renaming it to `match` makes the call read as "navigate to this match's detail".

This is a pure local rename. The variable's only use is in the navigator call, so that one call has to change with it. The cast, the null check, the type mapping and the "expert" tab argument stay exactly as they are. I'm not also reworking the unchecked `as` cast into a safe cast, because that would be a behavior change beyond the rename. No new test is needed. Any existing click-navigation test should still pass unchanged.